Dismissing the alert, closing the authentication outcome or cancelling authentication during device certification can fail when the event fires without a value. These screens must close reliably so the flow from Home can run end to end, including under test.

Today `dismissEvent` in `AlertViewModel` is a `LiveEvent<Unit>`, and `getDismissEvent()` exposes it with that non-null type. The event carries no data, so it is probably fired with a null value, for example through a call-style trigger or from Java. An observer declared for a non-null `Unit` may then be handed null. Kotlin's null checks would probably throw in that case, or the dismissal would never reach the screen. I want the declared type to match how the event is really used, so I'm changing it to `LiveEvent<Unit?>`. I'm not wrapping each call site in a null guard.

The same mismatch exists in other places. `closeEvent` in `AuthenticationOutcomeViewModel` and `cancelEvent` with `getCancelEvent()` in `AuthenticationFragmentViewModel` need the same widening. Every observer and every place that fires these events still needs a look, to confirm they accept `Unit?` and don't rely on a real value.

A Robolectric test of device certification started from Home should pin this down. It should drive the flow through credentials, the SMS code, the personal code, the device name and the outcome, then check that the outcome and alert screens actually close.